The inject adapter for CreatePersonalReferenceView, along with its sibling view adapters, does not line up with the dependency-injection library's Binding and Linker API. It overrides methods with short, unclear names (a, c, d), calls linker.f, and passes constructor arguments in an order that does not match the library's Binding constructor. Each adapter should express the same behaviour through the library's real methods, attach, getDependencies, injectMembers and requestBinding, so that the adapters build and the graph links and injects these views.

Right now the adapter passes super(null, membersKey, CreatePersonalReferenceView.class, false) to its parent constructor. It overrides a(Linker) to fetch two bindings through linker.f with four arguments, c(Set, Set) to put both bindings into the second set, and d(Object) to set target.presenter and then call baseViewBinding.d(target). The library's Binding probably takes the singleton flag before the requiredBy class. Its Linker method is probably requestBinding, which takes one more boolean after the mustHaveInjections flag. The short names don't override or call anything real, so the adapter can't take part in linking.

I'll rename the three overrides to attach, getDependencies and injectMembers, and swap the last two constructor arguments. In requestBinding I'll keep the existing true/false flag for each key as it is and pass true as the new trailing argument. I'll type the injectMembers parameter as CreatePersonalReferenceView, which means the class has to extend Binding of that type. That needs a look, because its declaration sits outside the part I'm editing. The cast inside injectMembers becomes redundant, but it does no harm. The same edits apply to EditProfileView, ConversationView, EditAddressView and the other adapters built the same way.

The behaviour I need to keep is the ordering. The presenter is assigned first, and only then are the CoordinatorLayout superclass members injected, as the comment says. The presenter key also stays unqualified. A test should link a graph that provides CreatePersonalReferenceScreen.Presenter and inject a view. It should check that the presenter is set, and that getDependencies adds exactly the two bindings to the second set and leaves the first set empty.